The presenters, their activities and the generated factories all refer to a contract view interface called View2, not View. The name is unclear and doesn't match the usual contract naming. Everything should use each contract's View interface consistently, so the code reads clearly and stays easy to maintain.

Right now SmsCodeVerifyPresenter declares BasePresenter<SmsCodeVerifyContract.Model, SmsCodeVerifyContract.View2>, and its constructor takes a View2. SmsCodeVerifyActivity implements View2, and SmsCodeVerifyPresenterFactory passes View2 providers around. The same View2 pattern shows up in MainPresenter, HomePresenter, ServicePresenter, LoginPresenter, WxBindPresenter, VisitorRegisterPresenter and WXEntryPresenter. I want to move every one of them to Contract.View.

I'll change the type parameter and the constructor parameter together, so the presenter, its activity, its factory (the field, the constructor, create, newInstance and the javadoc link) and probably the Dagger modules all agree on one type. The contract interfaces need checking too, to confirm each one exposes a View with the methods these presenters call. If only some places switch, the build fails with type mismatches. The behaviour stays the same: the constructor still calls super(model, view) and reads appConfig. The real test is that the project compiles and the SMS verify screen still sends and checks codes.